When a flashback/repeat range is saved, the baked result leaves out the frame at the range's end. The preview plays and repeats that frame, so the saved clip comes out shorter than what the user saw. Saving should repeat exactly the frames the preview repeats.

Today the loop-baking code turns loopStart and loopEnd into frame indices with positionToFrame, and for audio with positionToAudioFrame. It then subtracts one from the end index, so the repeated range stops just before the frame that begins at loopEnd. The preview, though, plays through the frame at loopEnd before it jumps back. That is why the baked timeline has one frame fewer per repetition than the preview. My fix makes the end index inclusive of the frame at loopEnd for both video and audio.

The one edge case is a loopEnd at or past the clip's last frame. There the lookup could give an index at or beyond the end of the list, so I clamp it with Math.min to size minus one of videoFrames or audioFrames. Existing tests expect the old counts and durations, so they need updating. Cutting 0–500 on the test clip should now repeat frames 0 through 5, giving 32 frames and 3200 ms. A reversed cut should include frame 14. The activity test should check the exact frame sequence after saving, not just the duration.